When the main screen is recreated while a tab other than the first is open, for example after the project tab is selected and the screen is rotated, it should still show that tab and the bottom bar should still mark it as selected. This must keep holding after several recreations in a row.

On restore, MainActivity reads the saved "index" and calls setFirstSelectedPosition on bottomBar. It then calls switchFragment straight away. The fragments found by tag in the restored FragmentManager probably have no views yet at that moment, so switching right then is unreliable. setFirstSelectedPosition probably takes effect only when the bar is initialised, so it may not move the selection on a bar that already exists. Either way the selected tab and the shown fragment can fall out of step after recreation.

I will call selectTab(index, false) so the bar's highlight moves without firing the tab listener. I will post the switchFragment(mCurrentIndex) call to bottomBar so it runs once the UI is built. The test selects tab 1 and then recreates the activity twice, idling the main looper so the posted runnable runs. After each recreation it checks both assertShown(1) and getCurrentSelectedPosition() == 1. The second recreation checks that the index is saved correctly again from an already-restored state.